The message button at the top of the "My" main screen may not stand out against the blue header behind it. Nothing checks this today. A test should confirm the icon stays visible against that header, so that a colour or asset change that hides it gets caught.

The existing tests in MyMainFragmentTest render the screen through show() and use Contrast.assertReadable on text views. That covers labels but not icons. btnMessage is an ImageView drawn over the header, and the header is blue. Nothing checks that its drawable contrasts with that background. The blue lives on the container behind the bar that holds the button, not on the button itself. From the test's point of view, the simplest way to reach that container is the parent of ivAvatar. I still need to confirm in the layout that this parent really carries the blue.

I'll add a test that gets the ImageView's drawable and passes it to Contrast.assertVisible with that header view. Measuring real pixel colours needs actual rendering, so the test runs under GraphicsMode NATIVE rather than Robolectric's default stubbed graphics. That requires importing GraphicsMode and ImageView. The test should fail if the icon's tint ends up too close to the header blue, and it should not make any extra network requests beyond what show() already triggers.